The session token field on UserInfo is misspelled "toake", and every screen that stores or sends it repeats that typo. The field should be spelled "token" throughout so the code reads clearly and new code stops copying the error. Stored logins and requests must keep working as before.

Right now LoginActivity, in both its password login and its second login path that sets dtusername, copies the server's token into userInfo.toake before bundling the UserInfo. Other screens read the same field to send a "token" body parameter or to check whether the user is logged in. The name is a typo. Because it is a public field, renaming it in UserInfo breaks every reference, so all references have to change at the same time. That covers the registration, verify, password-change, route, reserve, payment, passenger and order screens, plus RequestMesh. A further look is needed for any remaining callers, for example with a project-wide search for "toake".

I am renaming only the Java field. The SharedPreferences key "Token" in RequestMesh and the "token" request parameter names stay as they are, so saved sessions still load after an upgrade and the server sees the same requests. UserInfo is passed through a bundle with putSerializable. Renaming a field in a Serializable class could matter if serialized copies outlive the process, so that is worth checking. A test should confirm that saveUserInfo followed by getUserInfo returns the same token, and that an empty stored value still produces an empty string.